Many screens decide whether a server reply succeeded by comparing the response code with the bare number 1001. Search, feedback, registration, browsing history, comments, collections, hot areas, video sorting, drafts and several helpers all repeat this number. That makes the check hard to read, easy to mistype, and painful to update if the backend ever changes its success code. The success code should be defined once in a shared, named place and used by every request handler. Every screen's behaviour for success and failure replies must stay exactly as it is today.

In this fragment, five request subscriptions check `rbResponse.code == 1001` before they decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it, and parse it with Gson. They cover search history, hot searches, label search, fuzzy matching and delete. The other branches handle failure. The same literal appears in many other classes, including one that uses the inverted form `!= 1001` to roll back `pageNo`. Nothing ties these copies together, so a typo in one handler would quietly send good replies down the failure path.

I plan to make `Constants.SUCCESS` the single name for this code and import `com.obtatix.zhuangjia.Constants` wherever it is compared. I still need to check whether that class and field exist, and add them if not. I also considered a helper on `RBResponse`, such as an `isSuccess()` method, since every call site reads `rbResponse.code`. It would be tidier, but it changes every condition's shape. It also pulls the response class into what should be a mechanical rename. A shared constant keeps each condition the same, so each edit is trivial to review, and a helper can still be built on top of it later.

The key point is that the value must stay 1001, so success and failure go to exactly the same branches as before. That includes the `!=` case in `VideoTopSort`. The constant should be a `static final int` so it compiles to the same comparison. I need to check the type of `code`. If it is a boxed `Integer`, `==` against an int constant still unboxes, which matches the current literal comparison. That would also mean a null code throws exactly as it does now. I am not fixing the double decryption in these handlers here, since that is a separate cleanup. Several nearby comments mention "1001" by number. They stay accurate because the value does not change, so I will leave them alone.

Many files are involved, so before finishing I should search the whole project for any remaining `== 1001`, `!= 1001` or spacing variants like `code==1001`, as in `DraftsAdapter`. That way no handler is left on the literal. A useful test pins the constant's value to 1001. It should also feed a fake response with code 1001 and another with a different code through one representative handler, and check that the success and failure paths each run as before.